In the shoot-topic user list, the duration label on each video item can show the wrong time. The duration is read in the background, and when a row is recycled while a read is still pending, the late result from an earlier item overwrites the current one. Also, a video whose metadata cannot be read crashes the background read instead of showing 0:00. Both should be fixed.

Today the list binding calls getDuration(item.path) and, in the callback, launches on Dispatchers.Main to set binding.tvTime.text unconditionally. Because the read runs on Dispatchers.IO and rows are recycled, a slow read for an earlier item can land after the holder has been rebound and overwrite the newer item's text. The existing comment even admits that. Inside getDuration, setDataSource(path, HashMap()) and extractMetadata run with no exception handling. An unreachable URL or a corrupt file probably throws, so release() is skipped and the retriever leaks.

For the stale value, I tag tvTime with the path at bind time. The main-thread callback sets the text only if the tag still equals that path. I prefer this to cancelling jobs because the callback API stays as it is and no job has to be tracked per holder. One edge case: two consecutive items with the same path would accept each other's result, but that value is the same anyway. For the failure, I start duration at "0" and wrap the read in try/catch, logging through LogUtils.e. I move release() into finally so it always runs, and a failure then still gives time(0) through the existing toInt()/1000 path. A test should check that rebinding a holder discards a late callback, and that a bad path yields 0:00 without throwing.